The tests for the fix-permission screen reached from the main screen cover only the happy paths: granting each permission in turn, and re-checking on resume once everything is already granted. Nothing checks what happens when the user denies a permission there. The screen should show the rationale dialog, ask again when the user presses OK, and show the settings message when the system will no longer show a rationale. That flow should be covered by a test. The two existing tests also repeat the same setup, which should be shared so a third test doesn't copy it again.

Right now the two fix-permission tests each do the same steps. They mark the user as returning and past the intro in the "acct_preferences" shared preferences, launch MainActivity, and assert it lands on mainFragment. Then they dig the main fragment out of the root NavHostFragment, find the inner navHostFragment, navigate to fixPermissionFragment, and settle. The only difference is that fixPermissionReChecksOnResume grants three permissions through the application shadow between the launch check and the navigation. I want to add a third test for the denial path, and copying that block a third time is the wrong move.

So I'll pull the shared steps into a private static helper, toFixPermission, which takes a varargs list of permissions to grant and returns the activity. The grant goes in the same place the resume test has it now: after confirming mainFragment, before navigating. That placement matters because the screen re-checks permissions when it resumes, so they must be granted before the fragment comes up. With no arguments, grantPermissions gets an empty array, which probably does nothing. The first test then behaves exactly as before. The resume test passes the three permissions and keeps its assertion that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. I could have made the helper take no arguments and left the grant inline in the resume test. But then the grant would happen after navigation, and the resume check would not see it.

The new test checks this flow. Clicking firstRow requests ACTIVITY_RECOGNITION. Before answering, I set shouldShowRequestPermissionRationale to true for that permission on the package manager shadow, so the fragment's result handling takes the rationale branch. I keep the PermissionsRequest returned by getLastRequestedPermission, answer with PERMISSION_DENIED, and confirm the dialog. Then I assert with assertNotSame that a new request object exists. That shows OK really asked again, rather than just dismissing.

Next I set the rationale flag back to false and deny again. That should be the "don't ask again" case, where the screen shows the settings message. I find the latest dialog through ShadowDialog and read the appcompat alertTitle view. I compare its text with R.string.fix_permission_activity_settings_message. Reading the title assumes the fragment puts that string in the title, not the body. I should check the fragment's dialog builder, and if it uses setMessage I'd look up android.R.id.message instead.

Some ordering details need care. The rationale flag must be set before answer is called, because the result callback reads it synchronously. The first request has to be captured before the denial, or the same-object check proves nothing. confirmDialog and answer are existing helpers in this class. I'm assuming answer delivers the result to the latest request and confirmDialog presses the positive button of the latest dialog. I still need to check that both hold when a dialog is showing.

Imports need checking: assertNotSame, ShadowActivity, ShadowDialog, and TextView may not be imported yet. No production code changes. This is test-only. What the new test must pin down is the order: deny with rationale, then the rationale dialog, then OK re-requests, then deny without rationale, then the settings-message dialog.